SiteRoleController still calls the older names on the packet, request and fragment APIs it depends on: the load-listener method, the status address query and the teardown hook. It needs to use the current names so it builds again and its pending request is still closed when the fragment is destroyed.

Today the controller registers StatusLoadListener with addLoadListener. It asks for a device's status with requestAddress(d.address) after submitting a request with a DaliStatusListener. It closes its pendingRequest from an overridden teardown(). The APIs it talks to now use different names: addListener on the packet, queryStatus for the status query, and the fragment lifecycle's onDestroy. So these three calls no longer line up with their targets. I only rename the call sites and keep the logic around them as it is: the null check on pkt, the "groups" parameter setup and the submitRequest call.

The lifecycle hook needs the most care. The override has to call super.onDestroy() first and then close pendingRequest and null it, so a later destroy does not close it a second time. Any other code that still calls teardown() on this class probably needs a look. A test should check that requestStatus issues a status query for d.address, and that destroying the fragment closes the pending request exactly once.